The directory adapter reaches its stream helper through an opaque class, d_2, with single-letter methods. Nobody reading the public-folder lookup can tell what it does. The adapter should use the named Stream library calls that the rest of the app is moving to, with behaviour unchanged.

The adapter imports com.a.a.d_2 and, when publicPaths is empty, calls d_2.a(defaultFolders).a(this::addPublicPath). That builds a stream over the default folders and hands each one to addPublicPath. The names say none of this. The same helper shows up in the properties dialog, the audio-track dialog, the file scanner and the network presenter, and those places are being switched to com.annimon.stream.Stream. So I'll make the same swap here rather than replace it with a plain for loop. That keeps one idiom across the codebase.

The mapping is Stream.of(defaultFolders).forEach(this::addPublicPath). I use Stream.of and not ofNullable, because the old call was the a() variant, not the b() variant that the audio-track dialog turns into ofNullable. The surrounding logic stays put: collection runs only while publicPaths.size() is 0, so the lookup repeats if no folder existed before. The in-place Collections.sort with compareDirectories also stays. A test should check that the public paths get filled on the first non-empty call and that the sort order is the same as before.